When guid computation, merging or correlation fails while persisting an OpenVMS file system (and the other JDO types), the error is only logged. Persisting then carries on with a null or partial guidMap. Such failures should stop the persist and be reported to the caller, so that objects are not stored without proper keys.

Right now the catch of Throwable around the guid block in OpenVmsFileSystemJdo logs the Jdo.E.4 message and falls through. Then persistJdo runs with guidMap, updateMap and stknGuidMap in whatever state they were left. If guid computation itself failed, guidMap may be null. If merging or correlation failed, it may be partly built. Persisting from that state probably writes objects under wrong or missing keys. The same swallow-and-continue pattern sits in many other JDO classes, including ApplicationJdo, RoutesJdo, ZoneJdo and DominoClusterJdo, so I am fixing them all the same way.

I keep the log call so the stack trace is still recorded. Then I throw a MissingKeyException carrying the same Jdo.E.4 text. I choose this over adding null checks before persistJdo, because a null check would miss a guidMap that is non-null but only partly built. The enclosing method's throws clause may need checking for MissingKeyException, and so may the callers that handle it. I also rewrite the comment so it states the new behaviour. A test should force the guid step to fail and check two things: that MissingKeyException is raised, and that nothing reaches the persistent store.